The connection-fail handling code is hard to read. The runnable that shows or hides the "Connection Fail!!!" dialog keeps its VideoActivity in a field called connectionTask. The dialog listeners also hold that runnable in fields called connectionTask, so their calls come out as connectionTask.connectionTask.showConnectionFail(...). The boolean parameter and field ShowAlert also break the lower-camel-case naming used for other fields. I want the names to say what they hold, with no change in behaviour, so the dialog flow is easier to follow and maintain.

ConnectionFailRunnable keeps a VideoActivity in a field named connectionTask and a boolean named ShowAlert. When ShowAlert is true and the activity's connectionFailShown flag is not set, run() sets the flag. It then sets the progress dialog message to "Connection Fail!!!" and makes the dialog non-cancelable. It attaches "Local File" and "Try again" buttons, whose listeners get the runnable itself, and shows the dialog. Otherwise run() clears the flag and dismisses the dialog. The logic is fine. The trouble is the naming. The field holds the activity, not a task. The listeners name their reference to the runnable connectionTask too, so every call reads connectionTask.connectionTask, and a comment in LocalFileDialogListener has to explain what that means.

I'll rename the runnable's field to activity and ShowAlert to showAlert, for both the field and the constructor parameter. I'll leave the constructor parameter task and the listeners' own connectionTask fields alone for now. Renaming the runnable's field fixes the worst part: the doubled name becomes connectionTask.activity, which reads correctly. Renaming the listeners' fields too would touch more lines for less gain, so I'm keeping this change small.

The field is package-private and final, so anything in the package that reads connectionTask on the runnable must change. That means LocalFileDialogListener, in its onClick and in its doc comment, and RetryDialogListener's calls to showConnectionFail(false) and resumeTask(). Other code in the package should still be searched for connectionTask.connectionTask. No behaviour changes, so the key check is that it compiles. Any existing tests of the dialog flow should still pass: the dialog appears once per failure, and a hide call clears connectionFailShown so the next failure shows it again.